The SDK's session and login state lives in two places. Init and login probably store it in one holder, but the request builder still reads its session id, token, logged-in uid, verify type and app id from an older holder. As a result, the requests it sends can carry empty or stale values even after a successful init or login. It also asks the device-info helper for the OS version, model and IMSI under names that the rest of the SDK no longer uses.

The request builder should read the same state that init and login write, and use the same device-info calls as the init path.

Every request method in SdkClient builds a HashMap of parameters. Most of them fill in device details from deviceInfo, then put sessid and token from Constants.SESSION_ID and Constants.TOKEN, sign the map with AppUtils.getSign(params, appKey), and put the sign. That Constants is com.lorlator.common.Constants. A few methods read more from it. The login-type calls use VERIFY_TYPE for verifytype. One pay path falls back to UID when the caller's uid is null or empty. reportShareSuccess takes its appid from SYS_APPID.

LorlaTor now imports com.lorlator.config.Constants, and the login fragment does the same. That holder keeps the session as sessionId and token, the user as uid, and the app as appId and verifytype. If SdkClient keeps reading the common holder, it reads fields that the live flow probably never fills. The requests would then sign and send "null" or an old session. The fix is for SdkClient to read the same holder. I considered leaving the common class in place and copying values across after init and login. That gives two copies that can drift apart, and every new field would need its own sync. Pointing every read at one holder removes the problem instead of patching it. The work is mostly the import plus the field renames: SESSION_ID to sessionId, TOKEN to token, VERIFY_TYPE to verifytype, UID to uid and SYS_APPID to appId. The comments that name these fields need the same update.

The device-info calls in the init-style method need the same alignment. LorlaTor's init calls DeviceInfo2 through getOsVersion, getEncodedModel and getSubscriberId. SdkClient should call those for sysversion, model and imsi, not getSystemVersion, getModel and getImsi. The keys stay the same, and so does the order of the puts around them, so the set of signed entries does not change.

Some edge cases have to behave exactly as they do now. One method puts the token without + "", so a null token stays a real null there and does not become the string "null". I keep that form with the new field. The login call puts verifycode as given, so null stays null; register appends "", so null becomes "null". The pay path still falls back to Constants.uid only when uid is null or equal to "". pay and centerPay still send uid as given. In reportShareSuccess, appId is now an int, and "" + appId turns an unset value into "0", not "null". That call takes no appId argument and needs no prior init. In the role-info method, sessid still sits among the entries before signing, and those keys are not reordered.

Other code probably still refers to com.lorlator.common.Constants or to the old DeviceInfo getter names, and that needs a look. Once nothing reads the common holder, it can go. DeviceInfo2 has to expose getOsVersion, getEncodedModel and getSubscriberId. I also need to check whether the old getter names are still used anywhere before removing them.

A test should set sessionId, token, uid, verifytype and appId on the config holder. It should then check that each request carries those values under sessid, token, uid, verifytype and appid, and that they are part of the signed entries. It should also cover four cases. First, an empty uid on the pay path falls back to the stored uid. Second, a null token stays null in the method that puts it bare. Third, a null verifycode stays null on login. Fourth, an unset appId gives "0".